The picture comment screen is one oversized activity. It mixes hold-to-talk voice recording, upload and the like-status lookup into a single class, which makes these behaviours hard to read and change. I want them split into focused helper classes in the same package. What users see should not change: recording, voice replies and the like button keep working as before.

Right now TupianCommentActivity keeps mediaType and imageId private, and postCommentWithImage is private too. That is fine while the touch handling for the record button and the support-status lookup live inside the activity as inner or anonymous classes. I'm moving them into separate package-level classes in the same package: a touch listener that records and then uploads, and a Runnable that fetches the like flag. The touch listener needs to read imageId and mediaType and call postCommentWithImage. So I'm dropping private and making them package-private rather than adding getters. That fits how the extracted classes already reach fields like holdToTalkButton, audioRecorder and recordDialog directly.

Package-private keeps them out of view of other packages, so the exposure stays small. Other activity members the helpers use, such as counter, recordDuration, pendingComment, isMainView, commentApi and supportFlag, probably need the same relaxed access. I still need to check each one. A test should confirm two things. A released recording whose duration, rounded up to whole seconds, is below MIN_SECONDS shows "录音时间太短" and posts nothing. A longer recording by a logged-in user on the main view with a pending comment posts with reply "1" and the replied user's id.